On the infra transfer screen, entering a transfer quantity that is not a plain integer, such as a very long number or other text that fails to parse, crashes the app when the user submits. The crash should not happen. Such input should instead be rejected with the existing "should not exceed balance quantity" message, so that users get feedback rather than losing their work.

The click listener validates the quantity in stages. It checks for empty input first. Then it calls Integer.parseInt on balanceEditText twice, once to compare against zero and once against activity.balanceInfra. Integer.parseInt throws NumberFormatException for anything past int range or anything non-numeric, and nothing catches it, so the click handler crashes. The empty case is handled earlier, but a digit string past int range is enough to trigger this. Other odd input probably does the same, depending on how the field restricts its input.

I'll route both checks through a small static helper. It parses with Long.parseLong, which widens the valid range, and on failure returns Long.MAX_VALUE. That value is positive, so the "> 0" check passes, and it is then greater than balanceInfra, so the input lands on the "should not exceed balance quantity" dialog with quantityValid set to false. I prefer this to wrapping the whole branch in a try/catch because the existing dialog flow stays intact and no new message is needed.

Any later code that re-parses the text with Integer.parseInt still needs a look. Tests should cover: an overlong digit string shows the exceed-balance dialog without crashing, zero or negative input still shows the greater-than-zero message, and valid amounts still pass.